On the VID input screen that uses the secure keypad, pressing Back misbehaves: the activity finishes itself before it can clear the entered VID and hand off to the plain VID input screen. Keypad results are also never recognised, because the result check compares the wrong value. Back should cleanly redirect, and keypad errors should be detected and logged.

In onBackPressed the first thing done is calling super.onBackPressed(), which finishes the activity. Only after that does it reset mVid via XUtil.resetByteArray and build an Intent to XecureSmartInputVID. Since the default behaviour is to leave the screen, that redirect is working against a finishing activity. The intent is a custom back action, so I drop the super call and let the rest of the method decide what happens. I still need to check whether the rest of the method finishes the activity itself; if it does not, the screen probably stays on the back stack.

In onActivityResult both branches test resultCode == XKConstants.XKKeypadRequestCode && resultCode == <value>. That asks resultCode to equal two things at once, so those branches probably never match. The request code should be compared against requestCode. With that fixed, a 0 result logs an empty message when data is non-null, and a 200000 result logs the index-creation failure. A test should send back each result code under the keypad request code and check which branch runs. It should also check that Back runs the reset and launches the plain input screen.